The contacts panel and its sibling screens point at their composable label content (the name field label, the contact and channel action button labels, the SQL button label) through descriptive members of the shared lambda holders. Those members do not line up with the members the holders actually expose under the current naming, which has moved generic label lambdas into one singleton holder. The panel's local unit value is also typed with a short alias rather than the standard Kotlin unit type. The panel should resolve every label to its real holder member, return the standard unit, and keep rendering the same buttons and fields.

In `ContactsPanel.i`, each branch builds its UI and then returns a local `unit`. That local is read from `w2.x_2.a` and typed as `w2.x_2`. The text field branch passes `PinLambdas.fieldLabel` as the label slot of `P.R0_2.a`. The three button branches pass `ScreenLambdas.contactActionLabel`, `ScreenLambdas.channelActionLabel` and `ScreenLambdas.sqlButtonLabel` into `P.V0_2.g` and `P.V0_2.f`. Where these lambdas live is being reorganised. Screen-level label lambdas move into `ComposableSingletons` under numbered fields, and `PinLambdas` now exposes letter-suffixed fields. The descriptive references here therefore no longer point at real members.

I am remapping each reference one for one: `fieldLabel` becomes `PinLambdas.lambdaT`, and the three button labels become `ComposableSingletons.lambda14`, `lambda17` and `lambda35`. Everything else in each call stays as it is: the callbacks, the shape, and the `$changed`/`$default` integers such as 805306368 with 510 or 502, and 1573296. A small aliasing layer would keep the descriptive names, but every sibling file (`ScreenRouter`, `ServerFormContent`, `AccountPanels`, `FingerprintPairingScreen`) is being moved to the holder fields directly. Following that keeps a single source of truth. Typing `unit` as `kotlin.Unit` while still reading `w2.x_2.a` only compiles if `w2.x_2` is probably the Kotlin unit singleton itself, so the returned value does not change. I still need to confirm that.

The main risk is a wrong mapping. A numbered lambda that renders different text would compile cleanly and still show the wrong label. I need to check that `lambda14` and `lambda17` are the contact and channel labels and not swapped, and that `lambdaT` is the same label that `fieldLabel` showed. A UI test should check the visible text of the name field label and of each of the three buttons, and that clicking each button still fires its callback.